The privacy claim watcher no longer builds against the rest of the app. The privacy and agreements helpers now expose their state as Kotlin properties rather than getter functions. The shared Rx subscription helpers also name their callbacks differently depending on whether they handle a Single or a stream. The watcher needs updating so it compiles and keeps its current behaviour: checking policy revisions and do-not-sell claims when the app comes to the foreground, and reacting to a change. Without this, the module cannot be built, and the foreground claim check is lost.

The watcher still uses the old call style everywhere. It calls `privacyHelper.isInitialized()` and `agreementsHelper.getTermsRevisionId()` / `getPrivacyRevisionId()`. It passes `onNext =` to `subscribeUsing` for three `Single` chains: the premium information fetch, the policy-changed pair and the zipped policy/claim pair. It also passes `onNext =` to `loggingSubscribe` at the bottom. `PrivacyHelperImpl` is turning its accessors into `val`s (`isDoNotSellEnabled`, `isRelaunchRequired`, `isToggleDoNotSellEnabled` and so on). The agreements helper and `isInitialized` are probably going the same way, so the function-call syntax here stops resolving.

The fix is mechanical, and I want it to stay that way. I switch to property access for `isInitialized`, `termsRevisionId` and `privacyRevisionId`. I use `onSuccess` as the named argument for the `subscribeUsing` calls that consume a `Single`. I use `onNextAction` for the `loggingSubscribe` call, matching the names those helpers now declare. I still need to confirm those exact parameter names against the helper signatures. Named arguments fail at compile time if they're wrong, so the build will tell me. I could rewrite the chains with plain `subscribe` lambdas, but that would drop the disposable bookkeeping and error logging the helpers provide, so I keep using them.

Semantics need a careful read. `isRelaunchRequired` on `PrivacyHelperImpl` clears its flag when read. Changing from a call to a property doesn't change that, but anything in this class that reads it now reads a property with a side effect. The revision comparison still uses `==` on both terms and privacy revision IDs and emits `false` only when both match. The `firstActivityName` check stays a substring match on `activityName`, and the `isInitialized` guard still gates the whole foreground check. The emitter calls inside the callbacks stay as they are; only the callback wiring changes.

Other files in this migration also swap the odd `Timber.a/c/j` calls for `d/e/v`. SmartLockHelper now skips a null credential, since RxJava 2 rejects null items. I should check this class for similar null-emission risks, though none are apparent. A test should pin down three things. When both revision IDs match, the policy check emits `false`, otherwise `true`. A changed claim triggers `callOnClaimChange`. Nothing runs when the privacy helper is not initialized.